The session update builder no longer matches the message classes it fills in. Several fields on the navigation session and on the incoming message now have different names, so this code fails to build. The builder should compile against the current message definitions and keep producing exactly the same session updates: the same session id, the same empty-request payload and its case, and the same maneuver list attached under the same conditions.

Today the builder reads `message.bitField` to decide two things. Bit 0x10 together with `enabled` gives `hasAnchor`, and bit 0x40 decides whether maneuvers are attached. On the NavigationSession it writes `id`, `payloadCase` (10, to go with the EmptyRequest payload) and `maneuvers`. Those members have been renamed on the message classes. The incoming message now uses `bitField0`, and the session uses `sessionId`, `kindCase` and `route`. The session's own `bitField` keeps its name, so the `|= 1` after attaching maneuvers stays as it is.

I am only renaming references. The masks, the case value 10, and the order of the `z()`/`r()` copy-on-write checks before each write all stay unchanged. I could add accessor methods to hide the field names, but nothing else here uses them. Direct field writes also match how RouteUpdateBuilder does the same thing. That builder gets the same `sessionId`, `kindCase` and `route` renames, plus a renamed options field. Its comment pairs case 4 with the lane against our case 10, so I am updating the "payloadCase" wording in my comment to say "kindCase". RouteResponseBuilder and MarkerRenderer have their own field renames. Other callers of these message classes probably need a look as well.

A test should pin down the behavior, not the names. The built session should carry the current session id and the empty request with case 10. The route should be present only when bit 0x40 is set. When bit 8, fullRoute and bit 1 are all unset, the attached list should be empty, and presence bit 1 should be set whenever a route is attached.